When adding a child fails, the error is only printed to stderr, and the form then carries on as if the save succeeded. The user gets no feedback. They should see a clear error message, in Romanian like the rest of the UI, and the add window should not proceed.

Right now the catch block in the add-child flow only calls System.err.println with e.getMessage(). Execution then falls through to O_fereastra(fereastra_adauga), which probably reopens or resets the add window. The table row (the setValueAt around index 12) may already be updated. A failed insert therefore looks like a success to someone using the GUI, who never sees the console. The fix is to show a modal JOptionPane error parented to fram1, with the text "Copilul nu a fost adăugat: " plus the exception message and the title "Eroare!". Then I return so the window-handling call is skipped. I keep the stderr print for debugging.

I write the "ă" as a \u0103 escape, so the message does not depend on how the source file's encoding is handled at compile time. One edge case is that e.getMessage() can be null, which would print "null". That is acceptable for now. I need a JOptionPane import. I should also check whether returning early leaves a partial table row behind. A test should force the add to throw and then confirm that the error dialog appears and O_fereastra is not called.